The test helpers now hold two copies of the same recursive component search. StartTest has one that matches components by name. Styles has another that matches by class and is used to find the file chooser or option pane inside a dialog. The dialog helper also records completion from the Swing event thread in a plain boolean array that the test thread polls, with no visibility guarantee between the two threads. The track-building helper copies bytes through an extra stream where joining two arrays is enough. Tidy these test helpers so that there is one search, the cross-thread flag is reliable, and behaviour is unchanged.

Today StartTest.find walks a container's children recursively and returns the first component whose getName equals a given string. Styles.findIn does the same walk but tests type.isInstance. The only difference between them is the match condition. Styles.dialog also sets a boolean[] element inside a Runnable queued with SwingUtilities.invokeLater on the event thread, and its loop on the test thread reads that element after each 50 ms sleep. Nothing makes that write visible to the reader, so the loop could in principle miss it and throw "the action did not end" after its 300 rounds.

I'll turn StartTest.find into a search driven by a Predicate<Component>. The name lookup in Styles.find becomes a predicate comparing name with getName, and the type lookups in dialog use JFileChooser.class::isInstance and JOptionPane.class::isInstance. After that, findIn has no remaining callers and can go. I prefer this to keeping two overloads of find, one by String and one by Class, because each new kind of match would need yet another copy of the walk. StartTest's own call sites then no longer pass a raw string, so they switch to Styles.find(frame, name). I still need to check that the StyleSplicer overload of Styles.find searches at least the content pane, so that "tabs" and "psrModelBox" are still found. For the flag, an AtomicBoolean gives the visibility that is needed without adding locks. A volatile field would not work, because the flag lives in a local that a lambda captures.

In the track builder, the final assembly becomes a direct return: the track bytes alone when casm is null, or concat(track, casm) otherwise. This assumes a concat helper for byte arrays is available in this class. That needs checking, and if it is missing it has to be written so the result is the two arrays in order. The length patched in at offsets 18 to 21 still comes from the track alone, as before.

On edge cases: the predicate search keeps the same depth-first order and still returns null when nothing matches, so the null checks on chooser and pane stay correct. Tests should still show StartTest finding the tab pane and model box. The dialog-driven tests should still return the option pane message, or the dialog title when there is no pane, and null when no dialog shows. Built tracks should have the same bytes with and without casm.